Loading the libcode configuration fails when the application's class path root sits in a directory whose name has spaces or non-ASCII characters: the file is reported missing. The log also prints the entire config JSON, including each library's appid and secret, which should not appear there.

Right now the config path is built from YZTUtil.class.getResource("/").getPath() plus "data_config.json". URL.getPath() returns the percent-encoded form, so a space becomes %20 and Chinese directory names turn into escape sequences. FileInputStream then looks for a literal path that does not exist. Converting through toURI().getPath() gives the decoded file-system path. I prefer that to running the string through URLDecoder, which would wrongly turn a literal '+' into a space. toURI() can throw URISyntaxException, which is a checked exception. I still need to check that the surrounding try block catches it, probably through a general Exception catch.

The second problem is the debug line after the JSON is read. It prints jsonString whole, which puts every libcode's appid and secret into the console output. Printing only its length still shows that the file was read and is not empty, and the values stay out of the output. A test should run from a directory whose path has a space and confirm the config loads. It should also check that no secret value appears in the output.